The fixture setup in the rules test is hard to read. Each seeded ingredient is one long call with eleven positional arguments, mixing strings and numbers. It is tedious to line up which value lands in which column, and adding or comparing rows is error-prone. I want each fixture item to read as one compact, table-like line, so the data behind the category-loading assertion can be scanned at a glance. The assertion about which items load must still hold. The file also carries an unused assertNull import that should go.

Right now the test seeds the ingredient table through a helper that takes title, category, topic, bag, status, sex, weather, lastEdit, dateLastDetailView, aCurrent and the trip id as separate parameters. It puts each one into a ContentValues under a hard-coded column name and inserts through IngredientDataContentProvider.CONTENT_URI_INGREDIENT. It also always sets aNeededForTrip to 1. The call sites are eight rows of eleven arguments each. A comment lists the argument order, which shows how hard the calls are to read unaided.

I want the data to look like a small table. Each row becomes a single space-separated string in the same column order. The helper keeps a fixed array of column names and pairs each split token with its column by index. That fits this data: none of the values here need spaces, and the topic values keep their trailing comma ("ACTIVITY_HIKING,"), because that comma is not a separator. The one casualty is the "Other trip" title, which would split into two tokens, so it becomes "Other". The assertion only expects Boots, Coat, Hat and Scarf, and the other-trip item should be filtered out by its trip id of 8, so its title probably does not matter.

A builder object or a varargs Object[] would keep types, but neither reads as cleanly. A CSV-like string still leaves the column order implicit, but the column array beside it documents that order in one place instead of eight.

There are consequences to check. All values now go in as strings, including lastEdit, dateLastDetailView and the trip id. If those columns have numeric affinity, SQLite stores them as integers. If any is declared as text, values like "10" and "9" would sort as text, and that could change the ordering if the query sorts on them. I need to look at the table definition. The helper also stops setting aNeededForTrip. I have to confirm that the column's default or the load query does not rely on it being 1. If it does, the expected list would change, and the column belongs in the spec. Finally, the loop indexes by columns.length, so a row with fewer tokens would throw, and extra tokens would be ignored. Every row I write has exactly eleven.

Nothing else in this file needs to change beyond removing the assertNull static import, which has no remaining use. The helper that queries with IngredientSQLiteHelper.PROJECTION_INGREDIENTS stays as it is.

The test should keep pinning down what it did before. For trip 7 with female sex and cold weather, the CLOTHES category loads exactly Boots, Coat, Hat and Scarf, in that order. Tie (male), Sandals (hot), Gone (deleted) and the trip-8 item are excluded. If that assertion still passes unchanged, the compact rows seed equivalent data.